SettingItemView reads its XML attributes using hard-coded numeric positions into its styleable. If an attribute is added, removed or renamed, those positions shift and the view silently reads the wrong value. Each attribute should be read reliably by its own name.

Right now the SettingItemView constructor pulls img, titleText, textHint, right, line and arrow out of the TypedArray with literal indices 0 through 5. A comment says these are indices into R.styleable.SettingItemView. That only holds while the generated array keeps its current order, and the order is set by the build, not by this class. Any edit to the declare-styleable can change which slot holds which attribute. Nothing fails at compile time: getString or getBoolean just returns another attribute's value or the default. The generated R.styleable.SettingItemView_* constants are the supported way to look up each slot, so I'll use them and drop the index comment.

The defaults stay the same: true for both line and arrow, and null for the drawable and the strings. SetView and ProgressView read their attributes the same fragile way, so they get the same treatment. A good check is to inflate a layout that sets each attribute to a distinct value and confirm every field ends up with its own value.